On the PTCL landline bill screen, tapping View can crash the app or leave the user waiting with no feedback. If the initial fetch of the bill search page failed, or hasn't finished yet, there is no form to fill, and the background task throws instead of telling the user anything. When the page lacks the expected form or fields, the same thing happens. Network requests also wait indefinitely. Tapping View should instead try to get the form page again if it isn't there, and on any failure show the usual retry message rather than crashing or hanging.

Right now the activity starts a LoadFormTask once in onCreate. It GETs the invoice search page and stores it in formDocument. FetchBillTask's doInBackground then reads formDocument directly, selects "#aspnetForm", and calls ensureFound on the form and its inputs. If the load failed, formDocument is null and the select call throws a NullPointerException. If the markup changed, ensureFound throws instead. Either way the task dies with an exception rather than reaching the path that shows a toast. Both requests also call timeout(0), which probably means no limit, so a stalled connection never returns.

My fix has three parts. First, when formDocument is null I run LoadFormTask's doInBackground synchronously on the same background thread. Calling execute would start another async task that I can't wait on, and duplicating the fetch code would drift over time. If formDocument is still null after that, I set resultHtml to null and return early. Second, I wrap the form lookup and field filling in a catch for RuntimeException, which covers ensureFound and null dereferences, and take the same early exit. I'm assuming a null resultHtml is what makes onPostExecute show the retry toast, since that is what the existing failure comment implies, but I still need to check onPostExecute to confirm it. Third, I set both timeouts to 30000 ms so failures become IOExceptions, which the existing catches already handle. The onCreate comment needs updating because a tap no longer depends on the first fetch having succeeded.

One edge case: the first LoadFormTask may still be running when the user taps, so two fetches can both write formDocument. That is harmless, since both store an equivalent document. A test should show that a null formDocument triggers one refetch, that a missing form or field gives a null resultHtml and no crash, and that a slow server times out instead of hanging.